The four interceptor callbacks in ErrorInterceptor name their parameters with vowel-stripped abbreviations such as exchng, cnsms and prvds. These names are hard to read and inconsistent with the surrounding code, and the one method that actually uses its exchange has to pass exchng around. The parameters should have plain, readable names throughout the class. Behaviour must not change; this is a readability cleanup only.

ErrorInterceptor overrides handleMessageSent, handleMessageSentResponse, handleMessageAccept and handleMessageAcceptResponse, taking an Exchange together with a Consumes or a Provides, plus a Map. The parameters are named exchng, cnsms and prvds, which read like abbreviations generated by a tool rather than chosen by a person. Three of the methods only log through logger.finest and ignore their arguments. handleMessageAcceptResponse is the only one that uses a parameter: it wraps exchng in a WrappedExchange to get at the FaultHandler. I am renaming the parameters to exchange, consumes and provides, and updating that one reference inside handleMessageAcceptResponse.

Parameter names in Java are not part of a method's signature, so renaming them does not affect overriding of the Interceptor methods or any callers. The Map parameter is already called map, so it stays as it is. I am leaving the French Javadoc, the log strings and the try block in handleMessageAcceptResponse unchanged, to keep this a pure rename. The main risk is missing a use of exchng further down in handleMessageAcceptResponse, past the WrappedExchange construction, so I will check the whole method body; the compiler will also flag any stale reference. No new test is needed beyond the existing build and tests still passing, since nothing about runtime behaviour changes.